The contacts library is moving to Timber for logging and to Toothpick for dependency injection, and the contact model now exposes its data through accessor methods. The contact matcher still uses the old logger, the old injection factory contract and the old property-style access to contact fields, so it no longer fits the rest of the module. The matcher should work on the new logging, injection and model APIs while matching exactly as it does now: the same id lookup, the same matching rules, the same log messages and the same fresh instance per request.

Today the matcher walks the remote contacts and takes the first one that `isMatch` accepts against a `ContactContainer`. A contact must pass the phone, email, website and postal address checks, and then either have the same given and family name as one of the container's names or count as an empty contact with a blank title. For the remote match it reads the contact's properties and keeps keys that contain `accountInfo.accountType` as a substring. The first such value becomes the id, with an empty string when there is none. The local lookup returns the matching container's id, or -1 when nothing matches. Along the way it logs the timings and match details through `logging.log.Logger`. Its nested `Factory` implements `injection.Factory` with `isLazy`, `isSingleton`, `withInjector` and a `createInstance` that pulls `IAccountInfo` out of an `injection.Container2` by index.

The module is switching all of this over together. Sibling classes such as `BatchOperation` and `ContactDataConverter`, and the generated-style factories for `Authenticator` and `SimpleContactBackupImpl`, are moving to `timber.log.Timber` and to `toothpick.Factory` with a `toothpick.Scope`. If this file stays on the old imports it will not build once the old logging and injection packages go away. The same holds for the contact model: the converter now calls accessor methods on `IContact` rather than property syntax, so the matcher has to do the same.

The logging change is a straight swap from `Logger.d` to `Timber.d`, with the message strings kept word for word. I could put a thin `Logger` shim over Timber to keep call sites untouched, but the neighbouring files call Timber directly, and a shim would only keep a dead package alive. One thing still needs a look: Timber writes nothing until a tree is planted. Someone has to check that the app plants one, or these debug lines disappear.

For the model, I call `getNumbers()`, `getEmails()`, `getUrls()`, `getAddresses2()`, `getTitle2()` and `getProperties()` where the code used to read the properties. The suffixed names are unclear, and `ContactDataConverter` maps some oddly named getters onto different targets. So before relying on them I want to confirm that `getAddresses2()` really returns the postal addresses and `getTitle2()` the title. If either is wrong, name matching and the empty-contact check would change without any warning. The filtering and `firstOrNull` logic for the id, and the `?: -1` fallback, stay as they are.

For the factory, I follow the pattern the siblings use. Both `hasProvidesSingletonInScopeAnnotation` and `hasScopeAnnotation` return false, `getTargetScope` returns the scope it is given, and `createInstance` resolves `IAccountInfo` with `getInstance`. The old factory was neither lazy nor a singleton, so every request still builds a new `ContactMatcher`. I am keeping a hand-written factory next to the class rather than depending on annotation processing, because that is what the rest of the module does.

A test should check that a remote contact matching on every field returns the first property value whose key contains the account type. It should also check that a match with no such key gives an empty string, and that an unmatched local lookup gives -1. Two contacts with no name parts and blank titles should still match. Finally, building the matcher through `Factory` from a scope with an `IAccountInfo` bound should give a distinct instance on each call.